The premium screen's setup code calls the action bar and the window insets through short, unclear method names such as t, x, A, f and e. These do not match the real AppCompat and WindowInsetsCompat APIs. The screen should use the proper API names so it builds and keeps showing the toolbar and insets correctly.

Right now PremiumActivity sets up its toolbar with getSupportActionBar().t(true), x(true) and A(...) for the title. It reads insets with windowInsets.f(WindowInsetsCompat.Type.e()). These names are unclear and do not line up with the public AppCompat surface. From context they are meant to be setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getInsets and Type.systemBars(). The padding line already uses insets.left, top, right and bottom, which only makes sense on a real Insets object. I'm replacing each call with its named API and leaving the behaviour as it is: up navigation on, home button on, title from R.string.premium, and root padding set to the system bar insets.

The same pattern shows up in SettingsActivity, ScribblingPadActivity and SettingsFragment, so those get the same treatment. Preference setters, DrawerLayout and the fragment transactions get their named APIs too, and the r2/v2 imports are moved to parser and fileutil. I'm not adding any wrappers, just the direct API names. A quick check should confirm that the premium screen opens with the back arrow and title, and that its content is not drawn under the system bars.